The cash and bank balance screen is part of a project-wide rename of views to plainer names. Its account list is becoming accountsRecyclerView, its filter date row dateLayout, and its date label dateTextView. The activity's fields are being renamed to match (recyclerView, dateLayout, dateTextView). The hand-kept view binding for this activity still looks up the old ids and assigns the old fields, so it will no longer compile or inflate against the renamed layout and activity. The binding needs to follow the new names so the screen keeps opening and unbinding cleanly.

Right now the binding constructor does six required lookups and assigns them to the activity's fields: toolbar, accountTypeRV, fragmentContainer, filterDateLayout, filterDateTv and detailsAsOnTitle. unbind nulls the same six. The class comment says no click listener is set on filterDateLayout or on any other view. Every lookup is required, so any id or field name that no longer exists is a compile error or a crash on first inflate. Once the layout and activity renames land, this class is the piece that breaks.

I keep the class's shape and only swap names. The list field becomes recyclerView, bound to accountsRecyclerView. The date row becomes dateLayout and its label dateTextView, each bound to the id of the same name. The toolbar field keeps its name but now looks up appBarLayout, still cast to Toolbar. That cast only works if the view with that id really is a Toolbar, so the layout needs a check. If appBarLayout is a wrapping AppBarLayout, findRequiredViewAsType will throw. fragmentContainer and detailsAsOnTitle keep both their ids and field names. The error-message strings have to name the new fields, because they are what shows up when a lookup fails. The class comment should name dateLayout, and the "no click listener" statement still holds. Sibling bindings such as the purchase return and terms screens get the same style of rename, so this one follows that convention and does not wire up anything new.

The unbind comment already says every constructor field needs a matching reset. I rename the three null assignments in unbind so the set of cleared fields still matches the set assigned. Call sites in the activity that read accountTypeRV, filterDateLayout or filterDateTv probably need updating too. A test should inflate the screen and confirm all six fields are non-null after binding and null after unbind. It should specifically cover that the toolbar lookup resolves to a Toolbar.